The player control classes log through a logging class named Logger2, which is an odd, versioned-looking name. We want them to use the project's plain Logger instead, so logging goes through one consistently named utility across the player package. Log messages, levels and tags should stay exactly as they are today.

Right now NextPreviousTask imports com.valsaro.player.tools.Logger2 and calls its info and error methods with PlayerDataProvider.TAG. The same Logger2 import holds for its sibling classes: ProviderCallback, GetCurrentTask, VideoAtTask, PlayerDataProvider and the player listener callbacks. The name Logger2 is unclear and out of step with the rest of the tools package, so I want every call site in the control package moved to Logger. I'm doing a straight rename of the import and the call receiver rather than wrapping Logger2 or adding an alias, because the debug, info, warn and error call shapes look the same and an indirection would just keep the odd name around.

Within NextPreviousTask the arguments stay identical. That includes the "isnext=..." info line and the two error-level lines for whether a next or previous item exists. The failure codes 4010 and 4011 are also untouched. I still need to check that Logger really exposes static info, error, warn and debug taking (String tag, String msg), and that no remaining file still imports Logger2. A compile of the whole module should catch any file I miss. Behavior doesn't change, so existing tests should pass unchanged.